The parameter names on `initialize(int)` and `commit(boolean)` in the ArchivedLogs tie class are wrong. `initialize` takes a `reason` and `commit` takes a `destroy` flag, which suggests commit destroys something. Other generated server classes use their own misleading names for the same parameters. The names should say what the arguments mean, consistently everywhere, so readers and implementers are not misled.

`_tie_ArchivedLogsBackend` forwards `initialize(int reason)` and `commit(boolean destroy)` straight to `_delegate`. The names are only labels, but `destroy` reads as the opposite of what a commit flag that gates validation should be. Sibling classes disagree too: some use `rowNumber`/`isJobStep`, others `DDLMode`/`suppressWarnings` or `ignoreWarnings`. I'll use `initLevel` and `validate` throughout, matching the ServerObject methods these implement.

This is a pure rename. Signatures, thrown exceptions and delegation order stay the same, and Java binary compatibility is unaffected. The matching abstract declarations in `_ArchivedLogsBackendImplBase` and the other skeletons and tie classes need the same names, so I'll update those together. There is no behavioral test to add. A clean compile and the existing tests passing are enough. I'll still check whether any javadoc or comments mention the old parameter names.